Pressing Back to dismiss the keyboard from one of our custom edit text fields crashes the app unless the field sits on the temperature coefficient settings screen. The field should work on any screen: on Back release it should let the owning screen check the entered value, then close the soft keyboard. That way it can be reused without a crash.

Today, in KeyboardEditText's key handling, the tracked Back release casts `listener` to DispatchAdapter. It then casts that adapter's `target` to TemperatureCoefficientFragment and calls `validateCustomParameter()`. After that it passes the same cast target to `runOnUiThreadIfAttached`. Both casts throw ClassCastException for any other listener. So the view only works inside that one fragment, and it depends on a settings screen in another package. The keyboard is also never hidden explicitly here.

I'll drop the casts and call the listener through its own interface. DelayedTask is a fun interface with a single `run()`, so `listener?.run()` lets whatever screen set it do its own validation. A null listener is skipped quietly. I could generalise the casts with type checks, but that keeps the coupling to DispatchAdapter and the fragment. Calling the interface lets me remove those imports and the `runOnUiThreadIfAttached` call. After the listener runs I hide the keyboard through InputMethodManager with the view's `windowToken`, and still return true. The existing fragment probably has to register a DelayedTask that calls `validateCustomParameter()`; that still needs a look. A test should pin down three things: a tracked Back release invokes the listener once, a null listener does not crash, and the keyboard is asked to hide.